The activity's one-shot focus flag is named `paddingApplied`, but it starts true, before any padding has been added, so the name reads backwards. The comparator also casts values that are already `CheckStatus`. The code should be renamed and tidied for readability, with no change in behaviour.

Right now `onWindowFocusChanged` checks `paddingApplied && hasFocus`, clears the flag, and then pads the `R.id.L` panel by the status-bar height. The flag starts at true, so in practice it means "padding not yet applied." Anyone reading the condition would take it the other way. What the flag really tracks is whether this is the first gain of focus, so I'm renaming it to `firstFocus`. I'm keeping the logic as a boolean field instead of computing it from the current padding, because the point is only that refocusing must not add the status-bar height again.

The comparator's `compare(CheckStatus, CheckStatus)` already gets typed arguments. The `(CheckStatus)` casts into `c1` and `c2` add nothing, so it can pass them straight to `compareStatus`. `BaseInfoActivity` uses the same flag pattern and gets the same rename. Other similar activities probably need checking too. Behaviour must not change. A check should confirm that padding is added exactly once across repeated focus changes and that the sort order stays the same.